The call provider that routes LoadState's broken-source event to EditorRootView on the main thread has an unclear name, f_2. That makes the handler registry in UiHandlers hard to read and maintain. The class should have a descriptive name that says what it does.

UiHandlers fills a map from view classes to their CallProvider implementations. Some entries use readable names such as UiStateMenuCallRegistry and ColorPanelCalls. EditorRootView is mapped to ly.img.android.pesdk.ui.widgets.f_2, and that name says nothing. The class's own doc comment says it routes the broken-source event of LoadState to an EditorRootView on the main thread. I am renaming it to EditorRootViewCallRegistry, following the UiStateMenuCallRegistry pattern. It stays in the same package, and its behaviour and static handler maps are unchanged.

The registration in UiHandlers is fully qualified, so I only change that reference. I keep the fully qualified form rather than adding an import, to match the neighbouring k_2, r_2 and u_2 entries. Any other references to f_2, such as reflection, keep rules or other registries, still need a search so nothing points at the old name. A test should check that the handler registered for EditorRootView is still a working provider and still delivers the broken-source call on the main thread.